When a provider is recomposed with a new value for a local it already provided, and it keeps its earlier set of locals, the readers underneath are not told to refresh. Content such as the tab examples can then show stale provided values after a change.

In the provider handling in TreeComposer, I read the previous locals from the group's aux slot when not inserting. I then fold each ProvidedValueEntry into a new map through ce4.forEntry, passing along the earlier holder. In one branch `invalid` becomes `previous != null`. In the other, `locals = previous` is reused and `invalid` stays false. So `providersInvalid` never flips even when the provided value itself differs, and consumers keep the old read. The reuse branch probably still exposes the new value through the shared holder, which is why reusing the map is fine and only the invalidation is missing.

I'll keep the reuse and, inside the entry loop, compare each previous holder's `readValue(previous)` with `entry.getValue()` using Objects.equals, so null values compare cleanly. I'll OR any difference into a flag and use it as `invalid` in the reuse branch. Entries with no previous holder don't count. A test should check that changing a provided value recomposes its readers, and that providing an equal value does not.